The home screen calls into HomeViewModel for the drive-up and reservation buttons, the profile icon and the navigation drawer rows, but the view model has no handlers for these, so those taps do nothing useful. Search history reaches the screen as raw entries rather than display-ready rows, and the "continue search" analytics event is never logged. The view model also fails to build against current APIs: the drive-up listing helper, the country-code helper, the referral result check and the reset-password event, whose token may be missing. Each home action should open the right screen, history should render readable labels, and the analytics event should fire once.

Today HomeViewModel collects searchHistoryManager.searches in an inline lambda and copies each list straight into searchHistoryState as history. Nothing turns an entry into something the screen can show, and nothing records that the user has past searches. SearchHistoryCollector already does both. It maps each entry to a SearchHistoryUiModel with a locationName and a dateTimeLabel built from the SearchTimes variant, and it logs ContinueSearchEvents the first time the list is non-empty. I will hand the flow to that collector rather than copy its mapping into the lambda, so the formatting lives in one place.

The collector needs a few things from the view model. It reads and sets an isInitialized flag, and sets it before logging so later non-empty lists do not log again. I will add this as an internal var next to the other state flags, defaulting to false. The collector also uses viewModel.ampli, viewModel.application and viewModel.uiStateFlow. I still need to confirm that these exist and are visible to a class in the same module. If the view model is recreated, the flag resets and the event can fire again for that instance; I think that is fine.

The screen binds viewModel::onDriveUpClicked, onReservationClicked, onDrawerClicked and the other actions. Each of the new handlers only queues an existing HomeEvent on uiEvents: ShowDriveUpSearch, ShowReservationSearch with no search times, and ShowUserProfile. A drawer row is given as an index into navigationMenuState.items. I look it up with getOrNull, so an index out of range sends nothing and does not crash, and a valid one sends NavigateTo with that item. I prefer the index over passing the item itself because the screen hands the list to HomeScreenContentContainer and gets positions back. I also need to check that onDrawerClicked and the other methods the screen calls really exist.

The remaining edits are build fixes. isDriveUp now comes from app.listing.model instead of parking.search.model. countryCodeOrDefault is imported from app.listing.data and is called with the listing as an argument, not as an extension. The referral check becomes is ApiResult.SuccessResult<*> because the type is generic. I need to make sure that referralResponse.value still resolves to the type with defaultCallToAction and url after that check. ResetPassword's oneTimeLoginToken becomes String?. Every place that builds or consumes that event needs checking, and any consumer must handle a null token explicitly rather than force-unwrap it.

Tests should check that each header action queues exactly its event, that a valid drawer index sends NavigateTo with the matching item, and that a negative or too-large index sends nothing. For history, I want to see that an empty list leaves isInitialized false. The first non-empty list should set it and log once, and a second non-empty list should not log again. The rows should carry the location name and the formatted hourly or monthly label.